The media URL builders for a game (images, audio and video, plus their length endpoints) take a third string parameter called userType. What they actually receive is the game's account id, read from the game DTO or the game config. The mock adapter uses unrelated names for the same slots, such as categoryId, cityId and UniqueID. This misleads anyone reading or implementing an adapter. The parameter names should say what the values are, the same way everywhere, with no change in behaviour or in the URLs produced.

BaseAdapter declares six abstract URL builders: getImageServerUrl, getImageServerLengthUrl, getGameAudioUrl, getGameAudioLengthUrl, getGameVideoUrl and getGameVideoLengthUrl. Each takes a game id, a lastAccessedDate string, and a third string named userType. At both call sites, that third value comes from getAccountId(), on gameDto in one place and on gameConfig in the other. It is then stored in a local also called userType. In TreasureHuntAdapter, each override passes that value through to getMediaUrl under an endpoint name such as "GetGameImages". So "userType" is just a wrong label for an account id. The mock adapter makes it worse by calling the three parameters categoryId, cityId and UniqueID.

The fix I want is a pure rename. The third parameter becomes accountId in the abstract declarations, in TreasureHuntAdapter, and in TreasureHuntMockAdapter, and the locals at the call sites in BaseAdapter get the same name. In the mock I also rename the first two parameters to gameId and lastAccessedDate, so every implementation reads the same. Java does not tie override parameter names to the parent's, so this is only about readability. The signatures, the argument order and the getMediaUrl calls stay exactly as they are. I could instead change callers to pass a real user type, but nothing here produces one, and the server endpoints already get the account id. Changing what is sent would be a behaviour change, not a cleanup.

Before finishing, I still need to check two things. First, whether ITreasureHuntAdapter or any other subclass declares these methods with the old names. Second, whether getMediaUrl itself names its argument userType or uses it as a query key; the key would have to stay untouched. A test can pin down that each builder in TreasureHuntAdapter produces the same URL for a given game id, date and account id as it did before.